The 我的服务 section of the Mine tab can list a service twice. This happens when the tab is pulled to refresh while its first load is still waiting on a slow backend: 领券中心 shows up twice instead of once after the three fixed cells. Separately, pulling the Mine tab while logged out leaves the refresh spinner running forever. The service list should show each service exactly once however loads and refreshes overlap, and a pull-to-refresh should always finish, logged in or not. Both problems make the tab look broken.

Today `getService` in `MineFragment` rebuilds `serviceData` on every resume and refresh. It puts the three fixed entries first, then fires `doListFloors("99999", null)`, and the success callback appends the items of each type 5 floor. If a refresh starts while an earlier call is still in flight, the list is reset twice but both responses land and both append. That is probably where the duplicate 领券中心 comes from. The adapter is also only notified when a floor arrives, so the reset to the fixed entries isn't reported on its own. In the refresh listener, the list requests only run in the logged-in branch. Nothing ends the refresh otherwise, which is why the spinner never stops when logged out.

I could dispose the previous subscription before starting a new one, or dedupe by title. Disposing means tracking a `Disposable` next to the `bindUntilEvent` chain. Deduping would hide real repeats coming from the backend. A plain request counter is simpler: I bump `serviceRequest` on each call, capture it as `request`, and apply a response only if it still matches. I also notify the adapter once the fixed entries are in place. The logged-out branch gets an `else` that calls `finishRefresh()`. In the same file, the goods pager calls `notifyItemInserted(count)` even when a whole page arrives, so I switch it to a range insert covering everything after `count`.

The first test pins the race. A background thread holds `server.state` so the backend cannot answer. The test then opens the Mine tab, calls `autoRefresh()` and waits for `Refreshing`, and releases the lock in a `finally`. It waits for `None` and for 领券中心 to show, sleeps briefly so any stale response can land, and asserts the adapter has 4 items. The second test pulls the tab without a login and expects the state to return to `None`.